The reflection helpers in our I/O utility class have grown an inconsistent set of names. Reading a private field goes through either getField or getFieldValue depending on the caller, writing one goes through setField or setFieldValue, and method and constructor calls use names such as callMethod and newInstance that do not match the rest. This makes callers hard to read and new code easy to get wrong. I want one consistent naming for these helpers across every caller, such as the web view's text-selection check and the proxy code, with no change in behaviour.

In this web view class, the constructor fetches the provider object on Jelly Bean and above through IoUtils.callMethod with the method name "getWebViewProvider". isTextSelecting then reads mSelectingText and mSelectionStarted through IoUtils.getField, with Boolean false as the fallback. It reads them from the view itself on Froyo through Ice Cream Sandwich MR1, and from the provider on Jelly Bean. Elsewhere the same kind of field read is spelled getFieldValue, as in the socket factory, and writes are split between setField and setFieldValue. That points to overlapping helpers that probably grew separately, and callers cannot tell which one to use.

I am settling on a single vocabulary: readField for field reads, with the two-argument form and the form that takes a default; setField for writes; invokeMethod for instance calls; and instantiate for constructors. getStaticField and invokeStatic already read well, so I leave them as they are. I could have kept getField and only folded getFieldValue into it. But getField also suggests returning a Field object rather than its value, and readField pairs cleanly with setField. So I am moving every caller onto the new names and dropping the old ones, not leaving aliases behind.

In this file the edit is mechanical: one invokeMethod call in the constructor and six readField calls in isTextSelecting. The arguments, the Boolean.valueOf(false) defaults and the casts all stay as they are. The API 8 to 10 branch still requires tapPending, and the default branch still returns false. The callers in the proxy task, the proxy manager and the socket factory move the same way. I still need to search the rest of the project for remaining uses of the old names, since callers I have not touched would stop compiling once those names are gone. I also need to check that the renamed helpers keep their old exception handling and fallback behaviour. Callers such as ProxyUpdateTask, for example, rely on a null result when a constructor cannot be found.

A test should pin down that isTextSelecting still returns the same result for each API branch. It should also check that a missing field still yields the false default instead of throwing. For the new names, a reflection read with a default, a write, an instance call and a constructor call on a small test class would confirm that the renamed helpers behave exactly as the old ones did.